Several Robolectric tests need to reach the profile tab and tap one of its rows, and each one spells out the same steps. The subscriptions test and the offers test are two of them. The steps are: sign in, switch the bottom navigation, wait for the fragment tagged "5", clear started activities, then click. The tests should reach the tab in one shared way so they are shorter and fail alike when navigation changes.

Right now openSubscriptions signs in and sets the BottomNavigationView's selectedItemId to R.id.tab_profile. It then waits until the fragment with tag "5" has a view and clears the shadow's next started activities. Last, it casts that fragment to ProfileFragment and calls performClick on relSubscriptions. OffersTest does the same for relOffers. The magic tag "5", the cast and the clearing step are copied between files, so a change to tab tags or to the fragment class would break each copy separately.

I'm pulling this into a top-level profileTab() helper in the fragments.tabs package. It returns the main activity and the tab's view as a pair, so callers can destructure it and still pass main to next(). Returning the view, not the fragment, lets the tests drop their ProfileFragment and BottomNavigationView imports, and the subscriptions test its shadowOf import. For the click I use the shared tap() helper, not a bare performClick(). The helper must keep clearing started activities before it returns, or next() could pick up an activity the sign-in started. The existing assertions, that SubscriptionListActivity and RewardActivity open from their rows, should still pass unchanged.